In GitLogRunHandler's invoke, the parameter holding the running git log process is named `call`, which reads like a function invocation rather than a process. Rename it to describe what it actually is, so the handler reads clearly alongside its stdout and stderr flows.

Today invoke takes stdout and stderr as flows of strings plus a Process named `call`. It drains stdout fully through a GitLogRecordCollector before calling `call.wait()`, then checks the exit code and logs stderr on failure. The name `call` is misleading: nothing is invoked through it, it is the spawned process whose exit status we wait on. Renaming it to `process` matches its type and the surrounding comments, which already talk about "waiting on the process". Behaviour stays identical; only the identifier changes.

Because Kotlin allows named arguments, any caller that passes `call = ...` breaks, so I need to search the callers of this handler and update them. Callers using positional arguments need nothing. A dedicated test isn't warranted for a rename; compiling the project and running the existing git log tests should confirm nothing else depended on the old name.